When a sequence column holds an item whose value contains a double underscore, such as "item_id:x__2", the value is mangled and the sub-feature comes out wrong. A "__" after the ':' belongs to the value and must be kept, in both the handler and the model path.

A sequence column is parsed as items split by ';', attributes split by '#', and each attribute split into key and value at ':'. Keys may carry a prefix before "__", as in "item__item_id", which has to resolve to the expression "item_id". My guess is that the code looks for "__" across the whole attribute string rather than only in the key. If so, an attribute like "item_id:x__2" is cut at the wrong place, and the item's value is lost or garbled. The fix is to split at ':' first and then strip a "__" prefix from the key alone, leaving the value as it is. Deciding by where the last "__" falls would still break on values with several underscores.

Tests should pin down both spellings together. In the FgModel path, "item__item_id:x1;item_id:x__2" should yield "x1;x__2" for buy__iid. In the FgHandler path, "item_id:x__2#ts:8" should keep "x__2", while buy__ts still reads "1.5;8". The existing limit of sequence_length items must still hold.